Occurrence still uses the raw Comparable type, so sorting occurrences means unchecked casts and compiler warnings. It should compare type-safely against other occurrences. It should also import CalendarDate from its current location under util.date now that the date class lives there.

Occurrence implements raw Comparable, and compareTo(Object) casts its argument to Occurrence before passing it to compareTime. Callers sorting lists of occurrences get unchecked warnings. A non-Occurrence argument would throw a ClassCastException only at runtime. The class also imports CalendarDate from core.calendar, while Schedule and the new code import it from util.date, so this file has to follow.

I switch to Comparable<Occurrence> and let compareTo take an Occurrence directly, delegating to compareTime without a cast. That is better than keeping the raw signature and adding an instanceof check, because the compiler then enforces the type. The documented semantics stay the same: only start time counts, a null argument or null time compares equal, and index never breaks ties. Any other callers that pass Object need a look. A test should pin down ordering by time, equality for nulls, and that index does not affect the result.